The contact list shows every contact twice (or more) when the contacts load a second time. It also briefly shows four hard-coded sample contacts that are not real data. The list should show each real contact exactly once, however many times the load succeeds, and should never display the placeholder sample entries.

In the SUCCESS branch of the load observer, clearContactList() empties the displayed list, but allContacts is left as is. The loop then appends every ContactInfo from it.getData() again. A second SUCCESS therefore doubles the backing list that filterContacts works from, and duplicates come back as soon as a filter runs. The fix is to clear allContacts alongside the displayed list before refilling it, so each SUCCESS replaces the data rather than adding to it. I also need to check whether the loop adds to allContacts directly or through a helper, so that nothing else keeps stale rows.

loadSampleData() puts four fixed AllContactInfoModel entries into contactInfoList, and those appear in the list. Deleting the method would be the bigger change, so I call clearContactList() right after the entries are added and before getValueFromIntent(). I'll update the doc comment to match.

A test should fire SUCCESS twice with the same data and assert that allContacts and the shown list each hold N rows. It should also confirm that no sample entries remain after loadSampleData().